Screen callback parameters use inconsistent names: some describe the UI gesture, others the intent, and close actually triggers cancel. Rename the photo-folder screen's callbacks to follow one convention shared with other screens, so the names say what the user does.

The activity hosts SelectPhotoFolderScreen and passes it lambdas named onClickReloadButton, onClickBack, onClickClose, onClickSelect, onSelectPhotoTag, onSelectPhoto and onFetchMorePhoto. These names mix two styles. onClickClose actually calls onClickCancel(). onSelectPhotoTag, which is an odd name for a folder click, calls onClickFolder. onClickReloadButton names a widget, not the action. I am settling on one scheme: onClickX for user clicks, such as onClickAppBarBack, onClickCancel, onClickFolder and onClickPhoto. Non-click triggers get verb-style names: onLoadPhotoFolder and onFetchMorePhotos. The notification settings screen gets the same renames, so the style is shared across the app.

This is a naming-only change. Every lambda body stays the same, so behavior does not change. Because the call uses named arguments, the SelectPhotoFolderScreen composable's parameter names have to be renamed in the same step, or the build fails. Its previews and any UI tests that pass these arguments by name probably need updating as well. The compiler will catch any mismatch. Existing tests should keep passing without behavior edits.